The TV home card presenter selector is written against leanback classes and methods with opaque short names such as h1_2, i1_2 and a(). That makes it hard to read and keeps it from lining up with the public leanback API that the rest of the home screen is moving to. The selector should extend the real PresenterSelector and override its getPresenter and getPresenters contract. Callers such as the browse fragment and the rows view should work with plain Presenter types, and item-type dispatch should behave as it does today.

Today CardPresenterSelector extends i1_2 and overrides a(item) to return an h1_2. It sends a null item to the image presenter and throws for types it does not list. It also has its own getPresenters() that builds an ArrayList holding the image, portrait and continue presenters. Because the names are opaque, the selector does not read as the leanback PresenterSelector it clearly is. Other code has to refer to h1_2 as well. The browse fragment, for example, exposes its rows as ArrayList<h1_2> straight from headerAdapter.presenters.

I'll make the class extend PresenterSelector and rename a() to getPresenter(item: Any?): Presenter, keeping the null fallback and the throwing behaviour as they are. For getPresenters() I could keep the ArrayList helper as a separate non-override method. But PresenterSelector already declares getPresenters() returning Array<Presenter>, so a method with that name and a list return type would clash with the base signature. Overriding it and returning arrayOf(image, portrait, continue) fits the contract, keeps the same three presenters in the same order, and lets me drop the java.util.ArrayList import. As before, the episode presenter stays out of the list, and calling getPresenters() still forces all three lazies.

HomeRowsView.rows stays an ArrayList<Presenter>, so the browse fragment now has to wrap the array with ArrayList(headerAdapter.presenters.toList()). The other places that touch these presenters probably need the same Presenter renames and still need a check. A test should confirm that getPresenter(null) returns the image presenter, that getPresenters() returns exactly three presenters in order, and that repeated calls return the same lazily created instances.